The word-art list in the text popup's layout binding is still typed against the old item class, WordArtItemViewModel2. The item binding already works with WordArtItemModel. This item model holds the entity, the selected, VIP-only and downloaded state, and the tap command that selects a word art. The list binding needs to use the same item type, so the layout compiles and observes the same item objects that the text word-art view model puts into its list. Until then, the popup's list binding does not line up with its item binding.

Right now the layout binding imports WordArtItemViewModel2. It uses that type in three places: the cast in the local-field dispatch for case 1, the parameter of onChangeViewModelWordArtItems, and the local viewModelWordArtItems in the rebind. The item binding's setViewModel, getViewModel and setVariable now take WordArtItemModel. The new item model's click command calls viewModel.wordArtItems.indexOf(this), so the view model's list probably holds WordArtItemModel. If the list binding still says WordArtItemViewModel2, the two sides no longer agree on one item type.

The fix is a type swap only: import WordArtItemModel and use it in the cast, the change-listener signature and the local. I won't add an adapter or leave the list typed loosely as a raw ObservableList. The rest of this binding is already strongly typed, and the item binding now expects exactly this class. The dirty-flag logic stays as it is. onChangeViewModelWordArtItems still sets 0x2 for field id 0, and the package-items and layout-manager paths are untouched.

I still need to check a few other places. The view model's wordArtItems field type and its ItemBinding should match. I should search for any leftover reference to WordArtItemViewModel2 in layouts or generated code. The class may be deletable once nothing uses it. For a test, I'd pin down two things. Setting a list of WordArtItemModel items on the view model should make the RecyclerView bind each item through the item layout. Tapping an item should select the word art at its index in the list.